Across the web-view activity chain, private helpers named openCamera and openAlbum have nothing to do with a camera or an album. One is an empty hook run when the app opens from a push notification. Others set up location, connect the websocket, or install updates. Rename each after what it does, so readers stop being misled.

In this push activity, the private openCamera is an empty method. It is called in two places. One is when the launch intent shows the app was opened from a push: a "huawei_push" action, the mipush flag, or the txxgPush extra. The other is when a nonzero session_id arrives, just before the notification list is cancelled. Nothing about it touches the camera, so the name sends readers the wrong way. The sibling activities have the same problem. Their openCamera or openAlbum helpers actually connect the websocket, set up location, show the restart dialog, skip back past the article-create page, or install an APK. I'm renaming this one to onOpenedFromPush, which matches the two push-launch call sites. Each sibling gets a name that describes its body.

The method is private, so only its call sites in this class change. Because each class has its own private copy, no subclass like MainWebViewActivity binds to this one. Behavior stays exactly the same. The body is still empty, and the conditions and cancelNotificationList call are untouched. A test can only confirm that push-launch handling still cancels notifications when session_id is nonzero.